The slide editor screen builds against a set of in-project lookalike classes instead of the real libraries and the app's generated resources. Resource ids come through an indirection holder, RxJava, local broadcast and item-touch types are local copies, and the layout manager and recycler view are driven through short, unclear method names. This keeps the screen from building cleanly against the standard AndroidX and RxJava APIs used by the neighbouring editor fragments. The screen should use the standard library types and the app's own resource class, and it should keep behaving exactly as it does today.

Right now the activity reads every layout, view id, string and drawable through nested holders on ResourceIds3, such as LayoutIds, ViewIds, StringIds and DrawableIds. Its reactive work uses CompositeDisposable2, Disposable2 and MainThreadScheduler. LocalBroadcastManager and ItemTouchHelper come from the same local package as those holders. The scene strip's LinearLayoutManager is built with no context. The code calls p() and b(int) on that layout manager and a(...) on the RecyclerView. What those short names mean is unclear from the names alone, and that is the real problem. The calls can't be checked against the library docs, and they won't line up with the other editor fragments, which are moving to the AndroidX and io.reactivex types.

The fix is to point the file at the real APIs. Resource lookups go through com.selvanex.teldedex.R, using R.layout, R.id, R.string and R.drawable. The reactive types become io.reactivex CompositeDisposable and Disposable, and main-thread scheduling goes through AndroidSchedulers.mainThread(). The broadcast manager and touch helper come from their androidx packages. I could keep the local holders and only fix call sites, but then the screen would stay on a separate set of types from the fragments around it. Two parallel sets of types for the same thing is the mismatch I want to remove.

The layout-manager calls need the most care, because I have to say what each one is supposed to do. The tip code wants the first item that is fully on screen and then the view at that position to anchor the insert-file tip. So p() becomes findFirstCompletelyVisibleItemPosition() and b(firstPosition) becomes findViewByPosition(firstPosition). Adding the spacing decoration becomes addItemDecoration. The constructor gets getApplicationContext() plus the same orientation 0 and the same false reverse flag, so the strip stays horizontal and in the same order. One edge case needs a look. If no item is fully visible, the position comes back as no position and findViewByPosition returns null. I should check how tipPopup.showAt copes with a null anchor before I trust that path.

The presenter is tied to this file. Its compositeDisposable, saveDisposable and loadDisposable fields are assigned and read here, so their declared types probably have to move to the io.reactivex types in the presenter as well. The same goes for whatever loadProject returns, since it must offer observeOn with the standard scheduler. ProjectLoadConsumer and ProjectLoadErrorConsumer then need to fit the standard subscribe signature. The saveReceiver unregister call now goes through the androidx LocalBroadcastManager, so the place that registers it has to use the same instance, or the unregister won't match. SlideDragCallback is probably built around ItemTouchHelper and needs the same check.

The teardown order should stay exactly as it is. The progress dialog is dismissed first. Then the save and load disposables are disposed and set to null, the receiver is unregistered, and the composite is disposed last. The new composite is still created during init, before loadProject's subscription is added to it, so an unfinished load is still disposed when the screen is destroyed. Only the types change here; the null checks do not.

For testing, the first requirement is that the screen builds with no remaining references to the local holder or shim classes. Beyond that, a test should confirm that the scene strip lays out horizontally with the spacing decoration applied. On first entry, the insert-file tip should anchor to the first fully visible scene and show the right string. Loading an existing project should subscribe and deliver on the main thread. Destroying the activity mid-load should dispose the subscription and clear the presenter's disposable fields.